The stats selection screen relies on its own set of small single-purpose helpers: an export button view, its click handler, a week-selection click handler, a delayed "show report" runnable, and a report uploader. Shared helpers already do these jobs, and the export-click and delayed-report ones are now aimed at this screen. The screen should use those shared helpers, so each behaviour has one implementation instead of a parallel copy. Nothing visible should change: the export button, week selection, the delayed report display and report upload must all behave as they do today.

In `onCreate` the activity casts view 2131297489 to `ReportButton`, passes it to `read`, and attaches a `ReportButtonClickListener(this)`. The week selection gets a `WeekStatsClickListener`. `postDelayedReport` builds a `ShowReportTask` from `this`, `postCount`, `isPDF`, `progressContainer` and `reportFileName`, then posts it on `handler` with a 10000L delay. The upload path creates a `RemoteDrive` and calls the static `RemoteDrive.sendReportLogged` with the file name, the report file's absolute path and a `ReportOpenCallback`.

The shared helpers are now retargeted to this screen. `ConditionalCheckFailedException` holds a `SubmenuStatsSelectionActivity` instead of a `Recorder` and calls `SubmenuStatsSelectionActivity.closeScreen` on click. `DeleteItemResult` holds the activity instead of `setSupportBackgroundTintMode` and, when run, calls `SubmenuStatsSelectionActivity.dispatch`. Its constructor takes the same five arguments in the same order that `ShowReportTask` took, so the call site keeps its arguments and changes only the type. I therefore switch the references over rather than keep the local copies. This means the button view becomes `ToolbarView`, the click listeners become `ConditionalCheckFailedException` and `ConditionalOperator`, the delayed runnable becomes `DeleteItemResult`, and the uploader becomes `NoticeDownloader`. The imports change to match. Keeping both sets would just leave two implementations of one behaviour.

Several things still need a look before this compiles and behaves the same. `ToolbarView` must be a view type that `read` accepts. `ConditionalOperator` needs a no-argument constructor and should do what the week handler did. `NoticeDownloader` must expose a static `sendReportLogged` with the same parameters. The activity must have accessible static `closeScreen` and `dispatch` methods with the signatures the helpers now call. Note that `DeleteItemResult.run` passes `requestCode` both inside the argument array and as the last argument, so `dispatch` has to expect that. Anything else that constructed these helpers with a `Recorder` or `setSupportBackgroundTintMode` also needs checking, because those constructors no longer take those types. The local `remoteDrive` instance appears unused, since the call is static. I keep it as it is and only change its type.

A test should pin down four things. Tapping the export button still closes the screen. The week selection click still does what it did before. `postDelayedReport` posts one runnable with a 10-second delay that reaches `dispatch` with the same screen, post count, PDF flag, progress view and file name. Report upload still passes the file name and absolute path to `sendReportLogged` along with the callback.